On the product page, the login prompt's child form should keep the birthday the server already holds when the parent does not change it. At present it can save a different date, for example after the parent opens the date wheels and cancels. That quietly corrupts the child's age data. The day wheel should also never land on a day past the end of the chosen month.

The child form in the popup from GobuyOrPlayActivity shows the stored birthday, here "2020-3-1". Confirming goes through certain and then certain_upload_2, which save it to the account and to PreferenceUtils. My guess is that the form builds the date it sends from the wheel state or some cached selection, not from the value the server gave. Opening the wheels, moving them and cancelling would then change what gets saved, or the date could be reformatted into a different string. I want the save to send the server's value untouched unless the parent actually confirms a new date. I could instead make every path normalise dates, but that risks turning "2020-3-1" into a padded form that the server and preferences do not expect. The day wheel also needs to clamp to the real length of the month: in February 2020, asking for index 29 should leave it at 28.

The test opens the product page with a known child and follows wideep-call://open/loginui. It waits until the birthday text reads "2020-3-1", then opens the wheels and sets year 2020, February and the 30th, and checks that the day clamps to the 29th. Next it cancels and saves. Finally it waits for the popup to close and asserts that both account.birthday and the stored preference still equal "2020-3-1" exactly.